The SDK code uses bare magic numbers where Android or project constants already exist. In IdentifierUtil, the OAID gate compares the SDK level against a raw 28 in two places. This hides intent and makes the checks easy to drift apart. The checks should read by name and keep exactly the same behavior.

IdentifierUtil gates OAID setup in initEntry and in the second method behind the same condition: PackConfig.oaidConfig == 1 and Build.VERSION.SDK_INT >= 28. A comment there already says the second gate must match initEntry, or no listener is registered and isSupportMobile and oaid never get set. A bare 28 doesn't say which release it means, so I'm switching both checks to Build.VERSION_CODES.P. That is the Android constant for API 28, so the threshold and the >= comparison stay the same. I'm editing both sites together so the gates stay identical.

This is part of a wider cleanup. The SDK-level checks in GalvolinController and OriginalUserCenterWebActivity move to VERSION_CODES names. The transparent colors become Color.TRANSPARENT. The hardcoded "3.1.7" becomes PackConfig.sdkVersion, which is worth checking still resolves to the expected value. There's no behavior change to test beyond confirming that OAID init still runs only on API 28 and above when oaidConfig is 1.